The X21 settings screens call the shared UITools toast, screen-switch and update-alert helpers with argument names that no longer match those helpers, so the code does not build. Several toasts also use the wrong style, such as a failed download shown as success. Every message should show the style that matches its outcome.

In handleParkingMode, both user-facing messages are failures. The toast for the option being unavailable and the one for the parking-record validation call UITools.displayToast with the style passed as the named argument `mode`. The style value itself is right here, and the exception path still only logs and shows nothing. The fault is that the named argument no longer matches the helper's parameter, which is probably now `msgType`. Every named-argument caller in the X21 settings code has to follow that name, and the switchActivity and alertForUpdateVersion calls likewise need their new argument names.

I keep named arguments, not positional ones, because the call sites then show which string is the message and which is the style. While going through the callers, I correct the mismatched styles. A firmware update that succeeds gets success. Download failures and the date-time sync error in handleSyncDateTimeResult get failure. A check should confirm that the build compiles and that each path shows the intended style, with both parking-mode paths showing failure.